The shared progress/error view contract uses numbered method names such as `showRetry4` and `showProgress9`. These names say nothing about what the methods do. Anyone reading a view state or a fragment has to trace each call to learn whether it shows an alert, shows a spinner or hides one. That makes the screen code error-prone to extend and review.

The wanted outcome is descriptive names for these methods. They should apply consistently in the base view interface, every generated view state, and the fragments and activities that implement them. Runtime behaviour must stay exactly as it is today.

Today `WalletGroupsViewState` overrides `showRetry4`, and the method works in this order:
- It builds a `ShowAlertDedupedCommand` and hands it to `viewCommands.beforeApply`.
- It returns early when `hasNotView()`.
- Otherwise it calls `showRetry4` on every attached `ChangeTypeFragmentView` and finishes with `afterApply`.

`showProgress9` follows the same pattern with a `ShowProgressCommand`. Each command's `apply` also calls the numbered method on the view it replays to. The behaviour is fine; the problem is the names. `showRetry4` actually drives a deduplicated alert, and nothing in `showProgress9` tells a reader which progress state it sets.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would keep the meaningless names alive and double every override in the view states. A straight rename through the whole contract leaves one name per operation. It touches several places:
- the base progress/error interface;
- `WalletGroupsViewState`, `ChangeTypeViewState`, `InquiryViewState`, `CustomFieldViewState` and `CustomRequirementViewState`;
- `BaseRoutableFragment`, which forwards each call to its activity, including the sibling methods `hideProgress2` and `closeScreen2`;
- any activity implementations, which still need a check.

The command classes and their strategies keep their current names and logic, so replay order is unchanged. One point needs a look: the new name for the method behind `ShowProgressCommand` reads as hiding progress. I should confirm in the activity implementation what that call actually does, and that the name and the command agree.

The compiler catches any override or call site I miss. A view-state test should pin two things for each renamed method. When views are attached, the call reaches every view. When no view is attached, the command is still recorded through `beforeApply` and replayed to a later-attached view.